The public constructor of McSuccessBinding that takes a View runs statements (mapping the bindings and casting them) before calling super, which Java doesn't allow, so the class fails to compile. It should build while still handing the same button and image views to the base class.

Right now the View constructor calls ViewDataBinding.mapBindings with a count of 5 and VIEWS_WITH_IDS. It pulls the MaterialButton from bindings[2], the ImageView from bindings[1] and a TextView from bindings[4] into locals, and only then calls super(null, view, materialButton, imageView). The call to super has to be the first statement in a Java constructor, so this is rejected. The mapped array is also needed after super returns, for the setTag(null) calls on bindings[0] and the rest, so simply inlining the mapBindings call into super's arguments would lose the array.

The usual data-binding pattern fixes both problems. The public constructor delegates with this(view, mapBindings(...)) to a private constructor that takes the array, and that constructor passes the casts of bindings[2] and bindings[1] straight to super and keeps the array for the tag clearing. The unused TextView local can go. Its later handling of bindings[4], if any, still needs a look. The check I'd add is that inflating this layout builds the binding with childBinding and imageView set and their tags cleared.